The hearing-profile screen's cards (the hearing test, the e-mail sign-up, the login card) need one shared place to ask for a flow to start, but today's dispatcher is hard to use: it takes an unrelated event type, walks its observer table through an unchecked cast and reaches into observer internals. I want a proper view model that accepts a typed flow request, delivers it only to observers that are at least started, and makes sure each request is acted on once, even when an observer re-subscribes later.

Right now FlowEventDispatcher extends an unclear base, u0_2, and keeps its own observer table in a SettingsGateway. dispatchEvent takes an AudioModel, wraps it once in DebugLogKeys, casts observers.map to an IterableMap of Z_2 to EarbudsRepository, and for each entry checks that the wrapper owner's lifecycle is at least C_2.STARTED before calling observer.d with the wrapper. This re-implements lifecycle-aware delivery by hand. It relies on the layout of another class's map, hidden behind the unchecked cast. It also types the event as an audio model rather than a flow request.

LiveData already does exactly this gating: it hands values only to observers that are at least started. So I am making the class a ViewModel that holds a private MutableLiveData and exposes it read-only as events. dispatchEvent will take the new FlowEvent enum and set the value. There will also be small helpers for the three requests the cards make: the test flow, the e-mail sign-up, and collapsing the login card. I prefer this over keeping the hand-rolled observer walk because the lifecycle check then lives in one place that is already tested.

The catch is that LiveData keeps its last value, so a new or re-started observer would receive the same request again. That is why the event is wrapped in FlowEventLog. Its consume returns the event the first time and null afterwards, and every observer shares that one wrapper, so only the first consumer acts on it. Setting value is meant for the main thread, so callers probably dispatch from the UI; that still needs a look. Whatever code registered with the old observer table or called the old dispatchEvent with an AudioModel has to move to observing events and calling consume.

Tests should pin down that consume yields the event once and then null, and that isHandled flips. They should check that a dispatch made while the observer is stopped arrives once it starts, and that each helper publishes its matching FlowEvent.